The exam list screen in ExamListFragment sometimes shows stale or inconsistent exams, and it can misbehave when a response arrives while the list is on screen. Exam parsing runs in the background, and during that time it empties and refills the same list the adapter displays. Each server response should still fully replace the previous exams, but the displayed list should only change on the UI thread. The screen should then refresh once the new exams are in. Also, the selected class id should never be null before a class is chosen.

Right now GetExamListTask.doInBackground clears lstExamDetails and then adds each parsed ExamBean straight into it from the background thread. That list is probably the one backing examListAdapter, so while parsing runs the adapter can see an empty or half-filled list. Any scroll or layout pass in that window touches data that is changing under it. There is also no notifyDataSetChanged on the adapter after the swap in the code I'm touching. I'll have the task parse into its own lstParsed instead. Then in onPostExecute, after the loading dialog is dismissed, I'll clear lstExamDetails, addAll from lstParsed, and notify the adapter if it exists. That keeps the "each response replaces the previous one" behaviour, but the swap happens on the UI thread. I'm not handing the adapter a brand-new list, because the adapter presumably keeps the reference it was built with, so mutating the shared list in place is what it will see.

The session-error handling that follows in onPostExecute still runs after the swap, and I'm not changing it. Separately, strClassId now starts as an empty string, so code that builds a request or compares it before a class is picked doesn't hit null. A test should check that a second response replaces, not appends, the first one's exams. It should also check that an empty or malformed response leaves the list empty and the adapter notified.